After a long press on a dock icon opens its shortcut dialog, that dock stops taking touches for good. A later swipe up on the icon does nothing until the launcher is started again. The dock should ignore only the rest of that long-press touch and react normally to the next gesture.

Right now `disableTouch()` sets `touchEnabled` to false. Both `onInterceptTouchEvent` and `onTouchEvent` check that flag, and I don't see anything in that class turning it back on, so one long press leaves the dock dead. The test in `DockDialogsTest` only checks the swipe after `startLauncher()`, which builds a fresh dock, and that hides the bug. I won't reuse `touchEnabled`, because it probably also serves as a longer-lived switch. Instead I'll add a separate held flag. `disableTouch()` sets it, and `onInterceptTouchEvent` clears it on every `ACTION_DOWN`. Both touch handlers then also bail out while it is set, so the move and up events of the current gesture still go untouched.

For the test, I'll pull the swipe-up check out into a helper that finds the icon by its `mInScreenId`. I'll run it once on the same dock right after the long press and dialog checks, and once more after `startLauncher()`. The first call is the one that pins down the fix.